Callers now use the shared helper classes in the core utils package under shorter names, but RealIntTagEdit still refers to the old `Utils` class. That keeps it out of step with the rest of the edit components and the helpers, which reference `U` and `L`. Once the old name is gone, the class will not build. RealIntTagEdit should refer to the helpers by the current name, with no change in behaviour: prefix matching, limit computation and the red highlight for a value without the prefix must all work as they do today.

RealIntTagEdit uses the utility class in four places. It calls toPlainString2 in matchesPrefix and displayValue to render the absolute value and check that it starts with the prefix digits. It calls parseDouble in getMaxLimit and getMinLimit to glue the prefix onto the limit's digits, for example prefix 3 and maxLimit 5.0 giving 35. RealEdit, RealNormalEdit, RealLatLonEdit, DmsNormalEdit and FileHelper are all moving to `U` (and `L` in place of `Log2`). This class has to follow, or its import breaks.

The fix is only the import and the call sites. I keep each call and its arguments exactly as they are. Only the class qualifier changes from `Utils` to `U`. I'm not going to rework the prefix logic, such as the string concatenation in the limit methods or the sign handling in getMinLimit, even though it looks fragile. Mixing behaviour changes into a rename would make the rename harder to check. I'm assuming `U` exposes toPlainString2 and parseDouble with the same signatures and semantics. The other edit classes calling U.parseDouble and U.toPlainString2 suggest so, but I should confirm it in the utils source. I also need to search the project for any remaining `Utils.` references outside these files.

A test should pin the existing behaviour under the new name. Prefix 3 with maxLimit 5.0 should give a max limit of 35. Prefix 3 with minLimit -5 should give -35. A zero limit should give the prefix alone. matchesPrefix should return true for 35 and false for 45. displayValue should turn the text red when the value lacks the prefix.